The profile presenter starts a fresh profile request every time the profile screen resumes, but it never cancels the previous one. Stale requests can pile up and deliver results late. Each new load should drop the earlier request, and the screen should be able to cancel the pending request when it goes away.

Right now `viewProfile` sets the `subscription` field to a new subscription to a Retrofit observable. The work is subscribed on `defaultSubscribeScheduler()` and observed on the main thread. The comment on the field says it is overwritten on each call, and Profile calls `viewProfile` in every `onResume`. The old `Subscription` is therefore lost and never unsubscribed. Its callbacks can still reach `viewProfile` after a newer request has started, or after the screen has gone.

I'll add a public `unsubscribe()` method that null-checks `subscription` and calls `unsubscribe()` on it. `viewProfile` will call it first, before replacing the field. Making it public lets the view release the request in its teardown. That means the caller, probably the Profile activity's onPause or onDestroy, needs wiring in another file. Unsubscribing an already finished or already unsubscribed subscription is harmless, and the null check covers the first call. A test should confirm two things. First, a second `viewProfile` call unsubscribes the first subscription. Second, calling `unsubscribe()` before any load does not throw.